The rebalancing window misbehaves in several ways. Clicking the rebalance button again while a run is in progress starts a second run in parallel, which can place duplicate orders. If the account summary has no Net Liquidation Value for the configured account, the run crashes instead of reporting it. Whether a position is reduced or increased is decided on values that are not the EUR amounts the order size is computed from, so the direction can be wrong. An asset whose price can't be read is treated as 0 % allocated and may trigger a buy. Closing the settings window should also release it.

The rebalance button's handler currently creates and starts a fresh thread running `RebalanceJob(logger)` on every click. Nothing records that a job is already in flight, so a double click or an impatient second click runs two jobs over the same positions. Each job computes gaps from broker state that the other is about to change, which can mean duplicate orders. I want a single flag on the frame that the click handler claims atomically before starting the thread, returning at once if it is already held. The thread releases it in a `finally`, so an exception inside the job does not leave the button dead for the rest of the session. An `AtomicBoolean` with `compareAndSet(false, true)` does this cleanly. Disabling the button would also work, but the frame would then have to re-enable it from the worker thread.

In `RebalanceJob`, the Net Liquidation Value is looked up with `findAny().orElse(null)` and then used immediately in `printLogAndUI`, so a missing or mismatched `account_id` ends in a NullPointerException on the worker thread, and the user sees nothing in the UI. I'll check for null right after the lookup, log a message naming the account to both the logger and the text area, and return before anything that depends on NLV runs.

The reduce-or-increase decision compares `current > target`. The order size right below it is built from `target_in_eur` and `current_in_eur`, so I'll make the comparison use those same EUR values. That way the direction and the quantity come from one pair of numbers. I haven't traced exactly how `current` and `target` are defined elsewhere in the loop, but comparing the EUR values is the consistent choice.

The allocation helper returns 0 when the mid price is non-positive. Its own comment admits that this makes the full target look like a gap and leaves the job relying on a second price fetch to avoid ordering. I'd rather return `Double.NaN`. Any ordered comparison against NaN is false, so the tolerance check can stop treating the asset as under-allocated, but the `current_in_eur > target_in_eur` test is then false too, which points to the increase branch rather than away from it. I still need to confirm how the tolerance check before that branch is written. If it is phrased so that NaN falls through to the order branches, the outcome differs. If NaN reaches the increase branch, the quantity maths would also be NaN, so I'll check that path. I'll update the comment to describe the new behaviour. Separately, the settings frame uses the default close operation, which only hides it, so every open leaves another frame alive. Setting `DISPOSE_ON_CLOSE` fixes that.

Tests should cover these points. A second click while a job is blocked starts no second job. The flag clears after the job throws. A missing NLV entry logs the message and places no orders. An over-allocated position, measured in EUR, takes the reduce path. A non-positive price yields no order for that asset.